When the product information layout is refreshed with a different number of global options than before, it shows the wrong rows. With more options, the extra ones are never displayed. With fewer, stale rows stay visible. The option list should always match the current options exactly.

Right now `isViewCreated` is decided once, as `count > 0`, from `optionsContainer.childCount`. If any rows already exist, every option is bound through `OptionItemBinding.bind(optionsContainer.getChildAt(index))`. When the new `globalOptions` list is longer than `count`, `getChildAt` returns null for the extra indices, so the bind goes wrong instead of inflating a row. When the list is shorter, the leftover rows stay in the container and show old options.

I want to decide per index instead: reuse the child when `index < count`, and inflate otherwise. Before the loop I remove surplus children with `removeViews(globalOptions.size, count - globalOptions.size)` when `count` exceeds the list size. I reuse rows rather than clearing and re-inflating everything, to keep the cheap rebind path that the reuse logic exists for. I still need to check that the inflate branch attaches the new row at the end, so indices stay aligned. An empty options list should clear the container.

Tests should cover refreshing with a list that grows, one that shrinks, one of the same size, and an empty list, and check the child count and the bound content each time.